The workbench fragment is hard to read and maintain because it overrides and calls Android and library methods through one-letter names such as b, w, x, g, a, m, n and k. It is unclear whether these are the real lifecycle hooks, activity and resource accessors, string lookups, adapter refreshes and RxJava operators. Comments even point readers to "x()". The fragment should use the standard Fragment, RecyclerView and RxJava method names, and behave exactly as it does now. The same cleanup is wanted in the other fragments that use this style.

Today WorkBenchFrag overrides methods called b(Bundle), w(), x(), g() and a(int, int, Intent). It reaches its host through m(), k() and n(), loads strings through a(R.string...), and starts activities through a(intent). The comments tell me what most of these are meant to be. b sets the event bus flag before super runs, so it is the create step. w starts banner autoplay and x stops it, so they form a resume/pause pair. g logs "onDestroyView" and cancels the "REQ_CHECK_INVITE" request. a(int, int, Intent) checks for resultCode 10010, so it handles activity results. The two request chains call .b(Function) and then .a(subscriber), build results with k.a(...) for both the error and the list cases, and refresh the list with familyAdapter.c().

The problem is the naming, not the logic. With one-letter names, I can't confirm from the source alone that an override really hooks the lifecycle step its comment describes. The reactive chains depend on overload resolution to tell an error from a value. A k.a taking a Throwable and a k.a taking a list look the same when read. I want every call to say what it does, so the next person can trust the comments and the overrides.

I will map each name to the standard API the context points to. b(Bundle) becomes onCreate, w becomes onResume, x becomes onPause and g becomes onDestroyView. a(int, int, Intent) becomes onActivityResult. m() becomes getActivity(), k() becomes getContext() and n() becomes getResources(). a(R.string...) becomes getString, including the form that takes a format argument in inviteTipText. a(intent) becomes startActivity. layoutManager.b becomes setOrientation, and familyAdapter.c() becomes notifyDataSetChanged(). In the chains, .b becomes flatMap and .a becomes subscribe. The io.reactivex.k import becomes Observable. A k.a wrapping a new Throwable becomes Observable.error, and a k.a wrapping a list becomes Observable.just. I could add local helper wrappers with readable names around the short ones, but that would leave two vocabularies in place. Direct standard names match what every Android reader expects.

Order and pairing must stay exactly as they are. setEventBusEnabled(true) still has to run before super.onCreate. The onResume/onPause pair must keep starting and stopping autoplay, and the comment that says "stopped in x()" needs to say onPause(). In both chains the branch choice must not change. A code other than "0" gives an error, null data gives an empty ArrayList, and otherwise the data is passed through. Getting error and just swapped would not compile, because a Throwable is not the list type the function returns. The startActivity-on-the-activity calls stay as getActivity().startActivity. The fragment-level a(intent) calls become the fragment's own startActivity, and I keep that distinction rather than unify it.

SetupQRCodeDeviceStep1 and DoorBellFrag use the same short names, and so probably do other fragments. They need the same treatment, with their comments updated. In DoorBellFrag, a(true) before super is setRetainInstance(true), i() is getArguments(), s() is isAdded(), and a comment points to y(), which should say onDestroy(). Any remaining callers or overrides in other files still need a look.

Tests should pin down the behavior that stays the same. Creating the fragment enables the event bus. Resume starts banner autoplay and pause stops it. Destroying the view cancels the "REQ_CHECK_INVITE" request. The family and scene requests route a non-"0" code to onFail and a null data field to an empty list. A result with code 10010 reads "execute_scene_id" and refreshes the adapter.